Screens that start work and act on its result (share a created temp PDF or text file, open the editor, show a failure toast) guard against repeating that action after recreation in inconsistent ways. Some wrap the data in a one-shot event, others keep a per-activity flag. The goal is one uniform rule: a recreated activity never acts again on a result kept from before, for both successes and failures, without the view models having to change the shape of their data.

Today MainViewModel maps the temp PDF file into a OneShotEvent so the Success is consumed once. MainActivity unwraps it with ifNotHandledNotNull and also keeps an isCreatingTempPdfFile flag so that an Error toast only shows if this activity saw Loading. DocumentViewModel and RecognizedTextViewModel follow the same two-part pattern. So the view models carry a UI concern, and every activity re-implements the error guard. The flag already holds the real rule: act on a finished result only if this activity instance saw its Loading. That rule covers Success and Error alike, so the OneShotEvent wrapping is redundant.

I'll put the rule into BaseActivity as an observing helper that tracks whether Loading was seen. The view models then expose plain LoadableResult<File> or <Unit>, and the per-activity flags go away. Other observers of these streams, such as the document screen's activity, probably need the same switch and still need a look. One edge case is that a Loading emitted twice in a row must still pass through, so the overlay keeps working. A test should pin down three things. A fresh observer that only receives a cached Success or Error triggers nothing. Loading followed by Success shares exactly once. A later Success without a new Loading is ignored.